After a feedback submission fails, the send button on the feedback screen stays disabled when images were attached. Tapping send again should restart the image uploads cleanly, not reuse leftover progress or URLs, so the user can retry without leaving the screen.

When images are attached and `BitmapLoader.pendingItems` is non-empty, the click handler calls `uploadImage()` and disables the button, so a second tap cannot start a parallel upload chain. Nothing in the lines I'm touching ever re-enables it. If `submitFeedback()` fails, the user is stuck. The chain also keeps its position in `uploadIndex` and accumulates into `imageUrls`. So even with the button re-enabled, a retry would probably start past the last image and append duplicate URLs to the earlier ones.

My fix resets `uploadIndex` to 0 and clears `imageUrls` right before each new `uploadImage()` call. It also re-enables `sendView` at the start of `submitFeedback()`. That is the point where the upload chain has finished, so re-enabling there still blocks a parallel start while uploading. The catch is that `submitFeedback()` is also reached on the text-only path, where the button was never disabled. Enabling it there is harmless. I still need to check how the image-upload failure path ends: if it never reaches `submitFeedback()`, the button stays disabled. A test should check that a retry after a failed submit uploads every image from the first and sends only the fresh URLs.